The camera screen content no longer lines up with the current model types, so it does not build. The option rows read a title, subtitle and id. The session date reads a timestamp. The main app content is launched through a call whose target name is unclear. The option and session types now expose different field names, and the app entry composable has a different signature. I want this screen to compile against the current types and behave exactly as before. Each option row shows its name and description, and only the selected option gets the checkmark. The session date comes from its creation time.

Three things in this class are out of step with the types it uses. Inside the option list's column, each row passes `option.title` and `option.subtitle` to `Material3Java.Text`. It then compares `option.id` with `selected.id` to decide whether to draw the checkmark icon. In the session row, the date is formatted from `session.timestamp` with a `SimpleDateFormat` built on the app's language tag. The app content is started through `y.c_2.l(...)`, and it is unclear what that refers to. The option type's fields are now `label`, `detail` and `key`, and the session's time field is `created`. The accessibility callback that builds the same option's semantics is moving to `option.key`, `option.label` and `option.detail` at the same time. This screen has to match it, or the visual checkmark and the announced selected state would be computed from different fields.

The fix is a straight rename. `title` becomes `label`, `subtitle` becomes `detail`, `id` becomes `key`, and `timestamp` becomes `created`. I will not add a mapping layer or keep the old names as aliases. Nothing else should read the old fields, and an alias would hide a stale caller rather than surface it. The entry point becomes `LiCidaAppKt.LiCidaApp` with the same arguments in the same order: the studio, the bitmap, the draw-mode flag, the camera request callback, the draw-mode callback, two nulls and the composer. It also takes one extra trailing int, 96, after the changed flags value of 8. That is probably the default-parameter mask that tells the composable to use defaults for the two trailing parameters I pass as null. Bits 5 and 6 give 32 plus 64, so I should confirm the parameter positions match before relying on it.

The null-selection behavior has to stay as it is. When nothing is selected, `selectedId` is null, so a row only gets the checkmark if its own key is also null. The comment already says this and should stay true. The date path still treats the session field as epoch milliseconds passed to `new Date`, and that needs to hold for `created`. Another file, in `app.camera.overlay`, is moving to the `app.ui` imports and dropping some helpers, including ones it used and now replaces. I still need to check that nothing in this class refers to those helpers.

A test should render the option list with one selected option. It should check that exactly that row shows the checkmark and that each row shows its label and detail text. With a null selection and non-null keys, no row should be marked. A second test should fix `created` to a known instant and locale and assert the formatted date string. The app-content branch only needs to compile and receive the same arguments.